In TieziActivity.onCreate, the API level 9 appears as a bare literal, both in the @TargetApi annotation and in the SDK_INT check that gates relaxing StrictMode. The number's meaning isn't obvious to readers. Express it as the named Android version instead, with no change in behaviour.

Right now onCreate is annotated @TargetApi(9). It compares android.os.Build.VERSION.SDK_INT > 9 before building a permitAll StrictMode.ThreadPolicy, and the comment says that policy is there so returnBitMap can open its HTTP connection on the UI thread. The literal 9 works, but a reader has to know that 9 is Gingerbread, the level where StrictMode arrived. I'm replacing both occurrences with Build.VERSION_CODES.GINGERBREAD, which has the value 9. That makes this purely a readability change.

I'm keeping the strict greater-than comparison exactly as it is. Switching to >= would change which devices get the relaxed policy, and that isn't what this is about. The new reference uses the short name Build, so I need to check that the file imports android.os.Build. The existing check spells out android.os.Build in full, so the import may not be there yet. No behaviour changes, so a compile check is enough.